The order confirmation screen and its view model no longer fit together. The screen expects the view model to report when an order is served, drive the ETA countdown text and visibility, track which order ids it shows, and expose its page, allergen and price streams under the screen's own names. The view model offers none of this, publishes values through an unclear call instead of the standard LiveData setter, and reads the cart's checkout extras under a name that probably no longer matches the cart manager. The screen should build and behave as before.

The view model loads order details in two ways. With no order handed in, it reads from the cart manager. With an order, it reads from that order. In both cases it fills MutableLiveData for sales, credits and payments, but only when prices are not hidden. Otherwise those streams keep their previous values. It also fills an allergen list and holds a selected page position. Every one of these writes goes through a one-letter method, j, whose meaning is unclear. The cart branch reads cartManager.checkoutExtras, which probably no longer matches the field on the cart manager and needs a check against that class.

The confirmation activity already uses viewModel.orderServed with k when an order-served push arrives. It also works with an ETA timer and with order ids matched against pushes. The view model has no fields for any of this. The screen also reads the page, allergen and price data under its own names, as page indicator and as orders, items, QR and served responses, and it calls entry points such as initialize, a dietary-map setter and a page setter. So the problem is a missing surface plus the unclear writes. The loading logic is not at fault.

I'll replace each j call with setValue and read checkoutOrderExtras in the cart branch, keeping the null checks exactly as they are. I'll also keep the allPricesHidden and getHideprice guards, so hidden-price orders still leave the rows untouched. I'll add orderIds, orderServed, remainingTime and timerVisible as plain state owned by the view model. For the screen's names I could create separate LiveData and copy values across, or rename everything in the activity. Copying would create two sources of truth that can drift. Renaming would spread through code that reads naturally in the screen's terms. I'll make them aliases instead: final fields assigned in the constructor to the existing instances, with pageIndicator pointing at selectedPosition, ordersResponse at allergens, and the three responses at sales, credits and payments. Observers on either name then see the same values. ordersResponse is typed as LiveData, matching how allergens is declared. The new methods are thin delegates. isFromCheckout is true exactly when order is null, which is the same branch loadOrderDetails uses. initialize calls loadOrderDetails, setDietaryMap calls parseDietaryInfo, and setCurrentPage calls selectPosition. isPreOrder delegates to isUserSignedIn, and I still need to confirm that this matches what the screen means by a pre-order.

The aliases must be assigned after the originals are constructed, so their assignments belong at the end of the constructor. Declared at field level they would capture null. setValue must run on the main thread, so I need to check that loadOrderDetails, parseDietaryInfo and the activity's push handler are called there. The order loader explicitly splits background work from main-thread work, which makes this a real concern. If any of these runs off the main thread, postValue is the right call at that site.

Beyond this class, the activity switches to Gson, the crash reporter and the link helper, and CheckOutSuccessOrderLoader implements the callback's run and onComplete. Those are handled alongside. Here I only need the names the activity reads to exist with matching types.

A test should pin down the following. Each alias is the same instance as its source. isFromCheckout follows order being null. setCurrentPage updates selectedPosition. With prices hidden, the three price streams keep their earlier values. With checkoutOrderExtras null in the cart branch, the streams are set to null without throwing.